The map download header in the places screen misbehaves in two ways. First, when no region name is available, the header shows a broken label that begins with "null" instead of leaving the header alone. Second, once one batch of tile downloads finishes, a later batch never shows its progress again, because the listener still remembers the high values from the earlier batch and skips anything lower. The header should show progress correctly for every new batch and should never show "null".

Today the tile download listener keeps two counters, lastProgress and lastComplete. Its comment says both only grow and that the header changes only for a value above the highest one seen. That works for a single batch. After the first batch has run to completion, though, a second batch starts back at low percentages, and every report falls at or below the stored maximum and is dropped. The header stays stale. The natural point to reset is when onOverallProgress reports that nothing is ongoing or remaining, so I clear both counters there when ongoing + remaining == 0. I do this before posting to the fragment thread, so the next batch's first report is compared against zero. The comment needs rewording to describe counters that reset, not ones that only grow.

The other problem is the label. It concatenates getRegionName() directly, so a null region name becomes the literal text "null – …". Both places that build the label need the same guard: the per-percentage text inside runOnFragmentThread and the "..." text in onOverallProgress. When the title is null I skip setText entirely. I prefer that over putting in a fallback string, because that would mean choosing new wording. I call getRegionName() once and hold it in a local.

A test should check three things. Two batches in a row should each show rising percentages in the header. A null region name should leave the header text unchanged in both paths. A non-null name should still give "<region> – <label> (N%)" with the en dash.